In the apps grid, a cell that Android recycles keeps showing whatever it showed before. When you scroll, or when the grid rebinds after apps are added, a cell handed back for a new position keeps its old icon, title and background. So a position can show the wrong app's name, and probably the wrong icon. The grid should always show the app that belongs at each position, whether or not the cell is reused. The main menu grid has the same fault and should behave the same way.

Right now getView in appsAdapter only fills a cell when convertView is null. Inside that branch it works out index and appInfo, inflates apps_view and looks up the icon, title and background views. Then it sets the background to "appsbg" plus position % 8 and picks the icon. That icon comes from displayIconID for the last position. Otherwise it comes from the IconDb-mapped drawable, or from appInfo.drawbale. Last it sets the title. When the grid passes a non-null convertView, none of this runs and the view is returned as is. That is the cause: recycling is handled as "already correct" when it really means "filled for some other position".

The fix is to keep only the inflation inside the null check. Everything else has to run on every call: computing index and appInfo, the findViewById lookups, the background, the icon choice and setText. I could instead drop convertView and always inflate. That would be correct too, but it throws away the reuse the adapter API offers and inflates a layout for every bind. A ViewHolder tag would save the lookups, but it is more structure than this bug needs. Moving the binding out of the branch is the smallest change that fixes the stale content. It keeps the existing icon-choice logic exactly as it is, only runs it every time.

For edge cases, each bind has to set every view it touches, not just some of them, or leftovers will leak through. Every path through the icon logic ends in a setImageResource or setImageDrawable call, and the background and title are always set, so a reused cell is fully overwritten. The IconDb path can call setImageResource with id 0 when no drawable matches. Binding on every call does not change that, but it is worth keeping in mind. index is still computed and not used in the lines here. I keep it where it is and do not try to tidy it up in this change.

MenuAdapter.getView has the same pattern. Only the menuInfo fields, the action_view layout, the app_layout background view and "menubg" backgrounds differ. It needs the same restructuring: inflate action_view only when v is null, and bind every time. Both adapters also get a short note that a recycled cell is filled anew for its position.

Tests should call getView on each adapter with a cell already in the grid as convertView, asking for a different position. They should then check that the title shown is the name for that new position. In the launcher test, grid.getChildAt(0) can be reused for position 1 and should read "Video". In the apps test, the title should equal the name of the item at position 1. Checking the title is enough to show that binding now runs on reused cells.